MocaaError.getLocalizedErrorMessage throws a RuntimeException for every code, so any caller that wants a readable message for an SDK error code crashes. It should return a readable message for each code MocaaError declares, and a clear "unknown" message carrying the number for any other code.

Right now getLocalizedErrorMessage just throws "not implement", and the doc comment even tells callers to build messages themselves. The error codes are public static int constants on MocaaError, SDK_NOT_INITIALIZED among them. Rather than keeping a second hand-written table that would drift whenever a constant is added, I can derive the text from the constant's own name by reflection. I scan MocaaError.class.getFields(), keep only int-typed fields, and match on value. For a match I drop a leading "SDK_", turn underscores into spaces, lowercase it with Locale.US so the result does not shift under the device locale, and capitalise the first letter. So SDK_NOT_INITIALIZED reads "Not initialized".

Edge cases: a code that matches no constant returns "Unknown error (" + code + ")" and does not throw. getFields only returns public fields, so IllegalAccessException should not happen, and I just skip that field. If two constants ever share a value, the first one reflection returns wins, and that order is not guaranteed. A test should check the SDK_NOT_INITIALIZED wording and the unknown-code fallback.